On the raise-ticket screen, a form with several required fields breaks after a refused submit. The user presses "Raise ticket" with fields left empty, and the screen marks each missing field as mandatory. The user then scrolls down to a field that was not on screen at first. At that point the form list probably fails, because it is updated in the middle of laying itself out. What's wanted: every required field keeps showing its mandatory error as it scrolls into view, until it is answered. The answers typed after the refusal must then be sent when the ticket is raised.

When a required field is missing, `ChatDynamicFormView` finds the item's view data and stores the error text on it, for example through the `ChatDateRangePickerViewData` branch, which sets `item.errorText`. It then picks a payload such as `SetInputErrorText` and calls `adapter?.notifyItemChanged(index, payload)` every time. That is fine when the call comes from the submit path, because every visible row is redrawn with its error.

A row that was off screen when the error was raised is a different case. It is bound later, while `RecyclerView` lays out the scroll, and that bind probably leads back into this same error-setting method. Calling `notifyItemChanged` during a layout pass is something `RecyclerView` does not allow, so scrolling to the third field of a refused form probably throws instead of showing the field.

The fix is to skip the notify when `recyclerView.isComputingLayout` is true. During layout, the only caller that reaches this point is the row's own bind. By then the error text is already stored on the item, so the bind shows it without the list being told anything. I considered posting the notify to run after layout, but that would redraw a row that has just been drawn correctly. It would also add a timing dependency to the form. Outside layout, such as on the submit press, the notify still happens as before, so rows already on screen keep getting their errors redrawn. The error is stored before the guard in every branch, so no state is lost when the notify is skipped. The `else -> return` branch is unchanged.

The test should use a form with three required fields, "subject", "order" and "details". It presses "Raise ticket" with all of them empty and waits for the mandatory message. It then smooth-scrolls the single `RecyclerView` to each position in turn and waits until an `EditText` with that field's hint is shown. For each field, it checks that the mandatory string is among the texts of the field's parent and types "answer <id>". Finally it raises the ticket again, waits for the screen to finish, and reads the last raised ticket's `form_response`. It asserts that the id-to-text map equals exactly the typed answers, which shows that answers given after the refusal are the ones sent. The test assumes that the default screen size leaves the later rows unbound until scrolled to, which is the case that hits the layout path.

This test replaces the shared server's ticket form, so the `@After` hook must put the two-field "Report a problem" form back after closing screens, so that later tests see the form they expect. To avoid repeating that form, I keep it as one `reportForm` value, used by both the existing attachment test and the teardown.